The progress notification for copy and move operations stays frozen while the operation runs. It only refreshes when something forces it, so users see stale percentages until the task ends. It should refresh each time the whole-number percentage changes, without reposting on every small byte update. At the same time, the PathUtils helpers this service calls have been renamed across the project: the SDK-level checks, the local-address lookup and the remote-path check. The operation service has to use the new names so it builds, and its notification behaviour on old and newer Android versions must stay as it is.

The progress path in OperationService works like this. When task.totalSize is positive, it computes oldPercent from task.lastDoneSize and newPercent from task.doneSize, both by integer division on a 0–100 scale. It only touches the notification when force is set or when newPercent < oldPercent. In a normal copy doneSize only grows, so that second case practically never fires. The visible effect is a notification that sits at whatever it showed when it was last forced. The comment above the check describes the same wrong rule ("when the new percent is below the old one"), so the comment has to change along with the code.

My fix is to repost when the percent differs at all: force || newPercent != oldPercent. I prefer != over >. If doneSize ever drops, for example when a task restarts or a size is recounted, the notification should still follow the real value instead of waiting for it to climb past the old one. Because both values are truncated to whole percents, this still limits redraws to about one per percentage point, not one per buffer write. That was the point of comparing percents rather than raw sizes. I still need to check where task.lastDoneSize is assigned. If it does not move forward after a repost, != would repost on every call once the first point is crossed. The division is guarded by totalSize > 0, so zero-size tasks do not reach this code.

The remaining edits in this file follow PathUtils renames that the other services are also adopting. HTTPServerService and FTPServerService move to getSdkInt, getLocalIpAddress and isHoneycombOrLater. Here, every PathUtils.isLegacyDevice() becomes !PathUtils.isHoneycombOrLater(), and every !isLegacyDevice() becomes isHoneycombOrLater(). The polarity must be flipped carefully at each site, because the branches differ in ways that matter. On the older path, the progress view gets a visible pause button with a resume or pause bitmap, the file-exists notification gets FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, and notifications post under task.bufferSize + 101 or + 100. On the newer path, flags are set to 536870912 and the id is plain task.bufferSize. Getting one negation wrong would send newer devices to the legacy ids, or the reverse.

The pause-visibility check moves from isResumable to isSmbOrNfs on both task.targetPath and task.sourceName. The condition keeps its shape: pause is hidden when either call returns false. I need to confirm in PathUtils that isSmbOrNfs returns true for exactly the paths isResumable used to accept. If it does not, the comment about resumability goes stale, or pause shows up for targets that cannot actually be resumed. While I am in the file, I am also typing threadIdLocal as ThreadLocal<Integer> so callers stop casting the raw value. I should check that IdGenerator's initialValue really returns an Integer.

Other callers of the old PathUtils names, in files I have not touched yet, will stop compiling once the renames land. A project-wide search for isLegacyDevice, isResumable, getSdkVersion and getLocalAddress is needed before this is done.

A test should run a task with a fixed totalSize, for example 2048, and step doneSize upward. It should check three things. First, a repost happens as soon as the integer percent changes (512 of 2048 gives 25). Second, steps that stay inside the same percent do not repost. Third, force always reposts. A further case should lower doneSize and expect a repost. Across a range of SDK levels, the legacy and newer branches should still pick the same flags, pause visibility and notification ids they pick today.